The registry's dispatch path is out of step with the rest of the code. The handler, writer, key and appender types it works with now go by the short names kn7, ao7, do7, eo7 and tp7, with fields and methods such as a, b and d. DedupedIndex and similar callers still hold KeyEntry and Appender values and need to call the registry through accept and acceptLazy. Both paths must behave exactly as the current dispatch does: dropping, inlining at depth, falling back and iterating.

Today dispatch looks up a FieldHandler for the key. If the handler's kind is 0, the value is dropped. Any other handler behaves as if there were none. When the key's inlineWhenDeep flag is set and the ThreadCounter depth from CURRENT is above 20, the object goes straight to the appender under the key. Otherwise the key writes it. dispatchAll first tries a RepeatedKeyWriter registered for the key. Failing that, it uses the fallback, but only when the fallback is set and the key has no field handler. In every other case it dispatches each element, so an empty iterator writes nothing.

The need comes from type naming, not behavior. The types these methods touch now use unclear short names: kn7 for the key entry, ao7 for the appender, do7 for the field handler, eo7 for the repeated writer, tp7 for the thread counter. Their members are a, b and d rather than kind, key, write, append, inlineWhenDeep, depth and CURRENT. I plan to retype the two static constants, the fallback field and both method bodies onto those names and keep every condition as it is. That covers the zero check on handler.a, the strict greater-than-20 test on tp7's a, and the containsKey guard on the fallback. The comments should describe the new member names without adding claims.

Callers such as DedupedIndex still pass KeyEntry and Appender, and I don't want to retype every call site at once. So I'll add accept and acceptLazy, which take KeyEntry and Appender and forward to dispatch and dispatchAll. I could overload dispatch with the old parameter types instead. But if KeyEntry and kn7 are related types, that risks ambiguous or surprising overload resolution. Distinct names make it clear which entry point a caller means. DedupedIndex then switches its single-value branch to accept and its DeferredValue branch to acceptLazy.

The main edge case is the forwarding itself. accept passes a KeyEntry where dispatch wants kn7, and an Appender where it wants ao7. That only compiles if KeyEntry and Appender are subtypes of, or the same as, kn7 and ao7. I still need to look at how those types relate before trusting the wrappers. The same applies to the fields: kn7's a and d and tp7's b and a must really be the key, the inline flag, the thread-local and the depth. Otherwise the wrappers would quietly change meaning.

Other call sites of dispatch and dispatchAll, and anything reading DEFAULT_HANDLER, EMPTY_CONTEXT or fallback, probably need a look too. Code that assigns fallback will now have to supply an eo7. The copy constructor already copies fallback straight across, so that should keep working as long as both sides use the same type.

A test should pin down several things. A handler whose a is 0 produces no output. At depth exactly 20 the key's own writer is used, and above 20 the appender receives the object under the key. A registered repeated writer takes precedence. The fallback is skipped when a field handler exists for the key. An empty iterator with no fallback appends nothing. Finally, accept and acceptLazy should give the same results as calling dispatch and dispatchAll directly with the same inputs.